Ad revenue strings come out with a comma instead of a decimal point on devices whose locale uses a comma (for example "1,80" instead of "1.80"). Revenue must always be formatted with a point and two decimals so that downstream consumers parse it consistently.

The formatRevenue helper in PWAdLoader calls String.format("%.2f", revenue) without a locale, so it picks up the device's default locale. On locales such as German or French, the decimal separator becomes a comma, and 1.8 turns into "1,80". Whatever consumes this string, probably a reporting or tracking payload, expects a point-separated number, so values from those devices are likely misparsed or rejected. Since the overload only differs by locale, the fix is to pass an explicit locale that uses a point and keep the "%.2f" pattern.

I'll use Locale.US, which needs a java.util.Locale import, and update the comment to say that the point holds regardless of device locale. Locale.ROOT would also work. Switching to Double.toString or a BigDecimal would change the two-decimal rounding, so I keep format. Callers of formatRevenue probably need no change. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 1.8 still yields "1.80".